When an action picked from a song's menu fails, nothing happens and nothing is recorded. The user sees no result, and developers have no trace of what went wrong. Failed menu actions should be written to the log with the action name and the error, while the call still ends quietly.

There are two places that swallow errors. In the `1 ->` branch of `SongMenuAction`, a try wraps the cast of `owner` to `AllSongAdapter` and every action. `handleMenuType`, which handles kind 0, has its own try. Both end in an empty `catch (e: Exception)`, so any failure just returns. I'll keep that behaviour, because crashing the app over a menu action would be worse for the user. I also won't show a message from here, since it isn't clear there is a UI context to show it with.

In each catch I'll add a `Log.e` with the tag "SongMenuAction" and a message naming the menu type (`type` or `menuType`), passing the exception so the stack trace is kept. The comments also need fixing. They promise silence, and the KDoc on `handleMenuType` says the cast runs inside the try. From the indentation, the cast there probably comes before the try, so that claim should go. A test, probably using Robolectric's ShadowLog, should force an action to throw. It should check that one error entry is logged with the right tag, a message containing the type, and the throwable attached, and that no exception escapes.